PermissionActivity carries noise that hides what it does. Every lifecycle override has a trailing "// android.app.Activity" comment. The activity passes itself to ActivityStack as the qualified PermissionActivity.this, even though no inner class is involved. The permission request casts the result of toArray(new String[0]) to String[], which it already is. The hook objects elsewhere in the project have the same problem and spell out fully qualified Android class names. I want this code to read like ordinary hand-written source. Behaviour, request codes and stack bookkeeping must stay exactly as they are.

Right now PermissionActivity manages its entry in ActivityStack in several places. onCreate pushes the instance unless the saved bundle carries the "FINISH_WITH_EXCEPTION" marker set to "T", in which case it calls restartApp instead. onResume calls addUnique, and finish and onDestroy both call remove. The permission check requests the denied permissions with request code 1024 and lets onRequestPermissionsResult handle the outcome. None of this logic is wrong. The trouble is only how it is written.

The noise comes from three redundancies. First, each @Override carries a comment naming android.app.Activity, which the annotation and the superclass already say. Second, PermissionActivity.this appears inside plain instance methods, where it means the same object as this; the qualified form only matters inside inner or anonymous classes, and none is involved at these call sites. Third, the String[] cast is redundant because toArray(new String[0]) already returns String[]. I considered adding a helper that wraps the stack calls, but the task is cleanup, not restructuring. Inventing an abstraction would widen the change for no gain, so I keep every call and only drop the qualification.

For edge cases, swapping PermissionActivity.this for this passes the identical reference, so remove and addUnique still match the instance pushed in onCreate. The duplicate-avoidance comment in onResume stays correct. The bundle marker handling and request code 1024 are untouched, and I must not change them.

The same style cleanup applies to the hook objects. WebViewSettingHook and SensorManagerHook name android.webkit.WebSettings and android.hardware.SensorManager in full, both in the @AsmMethodReplace oriClass and in parameter types. Those can use the short names, provided the imports exist; I need to check each file's imports. oriAccess 182 stays as it is. A test should show the behaviour is unchanged: the activity is pushed once and removed on finish or destroy, a restored bundle with "T" triggers restartApp, and the hooks still match the same target classes.